The keyword-deselect callback in the AI dialogue-suggestion panel no longer fits the coordinator and manager it depends on, so the panel code does not build cleanly. It needs to match their current APIs and keep working as before: clear the selection, reset the panel and restore the original dialogues.

KeywordDeselectCallback is declared internal. On deselect it clears the adapter selection, resets the title, refresh button and refresh text, and reapplies a copy of the activity's original dialogues through the host. To do this it calls setCurrentTagId(null) on the dialogue manager and getActivity() on the host. The sibling callbacks (KeywordClickCallback, AiStageOrMessageCallback, ThemeGenerateFailCallback) are moving to Kotlin property access for currentTagId, and are dropping the internal modifier. This class has to follow, or it drifts from the others and probably stops compiling against the property-style API.

The fix is small. I make the class public like its siblings, assign currentTagId = null directly, and read host.activity.originalDialogues. The order stays the same: clear the adapter first, then the tag id, then the views, then the snapshot. Clearing currentTagId still has to happen, because the stage callbacks drop updates for tags that are not current. That also makes it a good thing to check in a test: after a deselect, a stage callback for the old tag should be ignored and the panel should show the original dialogues.